In countdown mode 4, the message dialog is meant to keep its single button unusable until fewer than 5 seconds remain. Today the button can be tapped from the moment the dialog opens, so the user can skip the wait. The button should appear greyed with nothing to tap until the last seconds, and then close the dialog normally.

The constructor adds the button with addButton(Strings.buttonLabel, -7) and does nothing else to it, so in every mode it starts out live. The only hold-back logic is in onUpdate: when mode is 4 and rem drops below 5, it calls button.setEnabled(true). Nothing ever holds the button back beforehand, so that call cannot free anything. The field it flips also seems to read the opposite way from its name, which makes it a poor handle for this.

As I read Button, setDisabled is the call that greys the button and removes its tap area. So I will hold the button back at construction with setDisabled(mode == 4), which leaves other modes as they are, and free it in onUpdate with setDisabled(false). Because rem is clamped to 0 and 0 is below 5, the button is still freed once the countdown has run out. I will reword the class doc to "holds its button back" to match.

The test should open a mode 4 dialog with 30 seconds. It should check that the button is held back near the start and freed at 4 or 3 seconds. After the countdown it should tap -7 and confirm the dialog is no longer on top.